When the mini-program's clear-user-data API is called with an account status code, the app clears the user but sends them to the wrong place. A locked account (460) should show the lock-account screen with the server's message, and a forced logout (461) should land on the force-login screen instead of the app entry.

Today ClearUserDataApi branches on the code. On 402 or 405 it clears user data and calls Router.toLogin with the application context and request code 100. On 460 it calls toLoginWithMessage with 100 and params.message. On 461 it calls toEntry with KmallApplication and shows a KLToast with the message. These routes do not match the router methods we intend to use. A locked account should reach its own screen, and a forced logout should go to the forced-login flow rather than the generic entry.

I will keep clearUserData in every branch and keep the 461 toast. For 402/405 I will call the plain toLogin(context), for 460 toLockAccount(context, message), and for 461 toForceLogin. The comment about request code 100 no longer matches, so it needs another look. A test should drive each code and check that user data is cleared, the right screen is routed to, and the message is passed or shown.